The launcher screen should show the Recent, Text and Voice pages in a swipeable pager, opening on Text. The existing three-page adapter is built on unclearly named types and methods, so it can't be given the activity's fragment manager and used directly.

The adapter extends a class named only `v`, takes an `n` in its constructor, and overrides `c()` and `p(int)`. These names are unclear. The launching activity has a `FragmentManager` from `getSupportFragmentManager()` and a `ViewPager` expecting a standard androidx pager adapter. I'm switching the adapter to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getCount()` and `getItem(int)`, so `@Override` binds to the public API. The behaviour stays the same: `super(fm, 1)` keeps resuming only the current fragment, and the cached fragment fields and the position switch are untouched. I'm not moving to a state-saving adapter or ViewPager2, because this adapter deliberately builds each page once and reuses it.

One edge case remains. Any position other than 0 to 2 returns null, so `tabCount` must not exceed 3; the activity passes exactly 3. Other callers of the old `c()` or `p()` still need a look. A test should check that `getCount()` equals `tabCount`, that positions 0, 1 and 2 return the Recent, TranslateText and Voice fragments, and that asking again returns the same instance.